Each screen-helper class in the test suite carries its own copy of the same generic Robolectric helpers: tapping a list row, reading toasts, finding dialogs, returning results. These copies keep drifting apart. The tests should use one shared set of these helpers so there is a single implementation to fix and extend.

Today AttentionTest taps list rows through CircleScreens.tapRow. That helper does nothing specific to circles. The other tests show the same duplication: Screens.tapRow, GuideTestSupport.tapRow, CircleScreens.toast and GuideTestSupport.toasts all do generic work. The copies have drifted, too. CircleScreens.returnResult takes the caller first, while Screens.returnResult takes the finished child first. I plan to gather the generic helpers into AppTestSupport, which already holds next and waitFor, and point every call site at it. The domain-specific helpers stay where they are: CircleScreens.row, postRow and waitForToast, and GuideTestSupport.morePopup.

In this file the work is small. Both tapRow calls, on the fans list and the friends list, switch to AppTestSupport.tapRow. The assertions on the started profile and conversation intents stay as they are. These tests pin the behaviour down themselves: a tapped row should still fire its item click, so the next started activity and its extras have to match. I still need to check that the shared tapRow handles row 0 the same way the circle helper did.